The phone-change fragment sets its OK button's text colour through `ef.c`, a helper from the `unnamed` package whose name says nothing about what it does. It should use the standard support-library call that resolves a colour resource against a context, so readers can tell what the code does.

In `enableOkButton` and `disableOkButton`, the code sets `mOkBtn` enabled or disabled, swaps the background drawable between `button_enable_bg` and `button_disable_bg`, and sets the text colour with `ef.c(getContext(), R.color...)`. The arguments are a context and a colour resource id, so this is probably a colour lookup. That matches `ContextCompat.getColor` from `android.support.v4.content`. I'll replace the `unnamed.ef` import with that class and call `getColor` in both methods. The colours stay `color_white` when enabled and `color_999999` when disabled.

I won't add a local wrapper around `ef`, because a second indirection would still hide what the call does. The same swap applies to `RealNameFragment` and `VerifyCodeFragment`. Several activities also move from `unnamed.ContextCompat` to the support class. Before dropping the import I still need to check whether anything else depends on `ef`. A test should confirm that each button state keeps the same text colour as before.